On the SMS schedule add/edit screen, whatever the user types in the subject field never reaches the schedule being built, so the subject is lost. The subject should follow the user's typing as they go, so the schedule keeps what they entered.

In SmsScheduleAddEditFragment's view setup, the repeat row gets a click listener, but nothing is attached to the subject EditText (smsScheduleAddEditSubjectEditText). Its contents never flow into smsSchedule, so the subject the user types is probably never stored unless something reads the field later. I could read the field once at save time. Pushing each change straight into the model is simpler, though. A TextWatcher whose afterTextChanged calls smsSchedule.setSubject(s.toString()) keeps the schedule current no matter how the save is triggered. I leave onTextChanged and beforeTextChanged empty.

smsSchedule may not exist yet when text changes, for example when the field is first filled or while the schedule is still loading, so I guard with a null check and skip the update. Setting the text programmatically also fires the watcher, which is harmless because it writes back the same value. A test should type into the subject field and check that smsSchedule's subject matches. It should also confirm that no exception is thrown when smsSchedule is null.